The upload view model has three gaps. First, the answer to a captured-image vote goes into private state that screens cannot observe. Tests currently reach it only through reflection on a compiler-generated field. Second, when the server answers an error status with a body that is not JSON, such as an HTML "busy" page, parsing that body throws instead of reporting an error. Third, stream uploads can send a truncated image, because the stream is read only once, sized by what it reports as immediately available. The vote result should be observable like the loading and error states, and uploads should send the whole stream.

Right now a successful vote body is posted to `vote`, a lazily created MutableLiveData with no getter. The loading and error states are exposed, but this one is not. I want a read-only LiveData accessor next to the others. It keeps the existing `Any` element type, so callers cast to VoteResult themselves. The Kotlin test and the Java activity test can then drop their reflection on "vote$delegate" and the `kotlin.Lazy` cast, and call the accessor directly.

Three call sites handle failed responses with `Gson().fromJson(errorBody()?.string(), ErrorBody::class.java)`. Gson already returns null for a null or empty body, so that case posts null as the error. An HTML or other non-JSON body, however, makes Gson throw inside the coroutine. I'll wrap each parse in runCatching and take getOrNull. A body that cannot be parsed then behaves like an empty one: loading goes false and null is posted. I'm not adding a fallback message here, because the error LiveData holds an ErrorState rather than a string. That differs from AuthViewModel, which gets the same wrapping but falls back to `response.message()`. I'll update the comment to say that non-JSON bodies also yield null.

The stream upload sizes a ByteArray from `available()` and fills it with one `read()`. Neither call promises the full content: `available()` is only an estimate, and `read` may return fewer bytes than asked for. I'll use `readBytes()`, which reads to end of stream, and derive `available` from the array size. The request body built afterwards from offset 0 and `available` bytes then covers the whole image without touching that code. The `stream!!` still throws inside the coroutine when the stream is null, and close still follows.

For tests, I want a local server that returns 503 with no body on upload paths and an HTML page on other paths. With it, the recover upload should finish with loading false and a null error state instead of failing. The vote test should read the result through the new accessor and check `passed` and `modeTypes`. The stream upload test should check that the full image reaches the server.